The reading screen does not respond properly to the bottom menu. The "more" and fonts buttons are wired to the wrong actions. The activity also cannot yet show the reader settings overlay or the font, spacing and background panel when the presenter asks for them. Readers need the fonts button to open that panel.

Today `ReadingActivity` maps `onSettingsPinned` to `presenter.saveReadProgress()` and `onMoreClick` to `presenter.resetPagination()`. `ReadingPresenterView` is gaining `showMenu()` (the settings overlay) and `showDetailsSettings()` (the font, spacing and background panel). The activity must implement both or it will not compile. I'll have `showMenu` call `settingsLayout.showView()` and `showDetailsSettings` call `detailsSettingLayout.show()`. That keeps the presenter talking only through the view interface rather than reaching into layouts. The presenter's `resetPagination` now sets the toolbar visible and calls `showDetailsSettings`, so that method is what the fonts button should trigger. The name `resetPagination` is unclear for this, but I'll follow the presenter as it stands.

So `onMoreClick` now saves read progress and the new `onFontsClick` calls `resetPagination`. The listener interface that declares these callbacks, and whatever calls `onSettingsPinned`, probably still need a look. Unlike `loadingView`, the two layouts are used without `!!`, so I should confirm they are initialised before the presenter can call in. A test should pin down that the fonts click leads to `setToolbarVisible(true)` plus `showDetailsSettings`, and that the more click saves progress.